The service locator no longer compiles where it builds the activity/lookup view model. That view model's constructor now takes `dispatcher` and `getPagedActivityItemsUseCase`, but the call site still passes the old argument names. The call needs updating so the app builds again, with the same injected values.

In ServiceLocatorImpl the view model is built with named arguments, including `ioDispatcher = Dispatchers.IO` and `pagedActivityItemsUseCase = pagedActivityItemsUseCase`. The constructor parameters are probably renamed as part of a wider clean-up of use-case wiring. Related code shows the same pattern: use cases lose `internal` so other modules can reach them, `UpdateCheckNameUseCase` now takes `outboundCallerIdRepoImpl`, and the locator's `getFilteredActivityItemsUseCase` becomes a function call. With named arguments, the old labels fail to compile rather than silently misbinding.

The smallest fix is to rename the labels to `dispatcher` and `getPagedActivityItemsUseCase` and keep the values as they are: `Dispatchers.IO` and the same local `pagedActivityItemsUseCase`. That way nothing changes at runtime. I'm keeping named arguments instead of switching to positional ones, because the constructor has many parameters and positional order would be fragile. Other places that build this view model, such as tests or fakes, probably need the same rename and still need a check. A test should confirm the view model builds and uses the IO dispatcher.